In SendConvMsgPacket, the wrapped RequestMsg that carries the conversation message is stored in a local called bodyBuilder. It is already built and is not a builder, which confuses anyone reading it alongside the real Body.Builder next to it. Give it a name that says what it holds, with no change in behavior.

Right now the code builds a RequestMsg with the send-conversation method id from TransportLayerService, this packet's reqSeq, and the serialized msg as data. It calls build() at once and keeps the result in a variable named bodyBuilder. The next line makes a Body.Builder called allMsgBuilder and adds that request's bytes to it. So there are two names ending in "Builder": one really is a builder, and the other is a finished message. That invites someone to call setters on the wrong object, or to believe the request can still be changed.

I'm renaming the local to requestMsg, after its type, and updating its one use in addMsgs. I'm leaving alone the chain that builds it, allMsgBuilder, and the conversation-type branch after it. The variable is local, so nothing outside this method changes. Existing tests that check the serialized Body should still pass unchanged. No new test is needed.